The capture command code, along with nearby proxies, events and the session builder, is full of explicit casts on values that already have the right static type. Examples are the result of `findTemplate(...).orElse(...)`, `startCapture().get()`, the `Long` from `getLong(TIME).get()`, and the graph node returned by `node(...).get()`. These casts add noise, hide what the generic APIs already guarantee, and make it harder to see where a real narrowing conversion happens. The wanted outcome is the same runtime behaviour, with code that relies on the declared generic types instead of casting them away.

In CaptureCommands, several expressions are cast to a type the compiler probably already infers. The template lookup wraps `proxy.findTemplate(captureRequest.getTemplateID()).orElse(TemplateGraph.Option.INVALID)` in `(TemplateGraph)`, and it does this in two places. The session-state handler casts `getGraph().node(state.getNodeID()).get()` to `GraphBuilder.Graph.Node`. The stop-capture path unboxes `(Long)post.getLong(TIME).get()` before passing it to `new Date`. The test-capture path casts `graph.startCapture().get()` to `MediaProcessingModule.Session`. The outputs loop casts `output.getValue().getNode().get()` to `Graph.Node` before calling `type()`. If `findTemplate` returns an `Optional<TemplateGraph>` and `getLong` returns an `Optional<Long>`, as the `orElse` and `get` usage suggests, then each of these casts is an identity conversion. It is pure clutter.

The reason to remove them and not leave them is readability and type honesty. A redundant cast tells a reader "this might not be that type", which is misleading. It would also hide a real mismatch if a signature ever changed, because a cast to a narrower type can turn a compile error into a runtime `ClassCastException`. I keep the casts that are real narrowing. Examples are `(CaptureTemplateProxy)` on `retrieveProxy`, which returns a general proxy type, `(Graph) graph` passed to `MediaPackage.Util.fromGraph`, and `(Metadata) node.config().get("metadata")` elsewhere. The same cleanup goes across the sibling files. That covers `MoreObjects.firstNonNull` results in the media package event and proxy, `getRoot().get()` as `File`, `getBoolean(...).orElse(false)`, `metadata.get("name", "")` as a `String`, and the `name` lambda parameter in DeviceCommands.

The edge cases are about whether removing a cast changes overload resolution or boxing. `new Date(post.getLong(TIME).get())` unboxes a `Long` to `long` either way, so it still picks `Date(long)`. If `get()` were ever null it would throw a `NullPointerException` both before and after. `Processor.TYPE.WRITE == ...type()` compares enums by identity, so dropping the cast leaves the comparison the same. `TemplateGraph.Option.INVALID == template` is also unaffected. I still need to confirm that each accessor (`node`, `startCapture`, `getNode`, `findNode` callback return) is properly generic. If any of them returns a raw type, removing the cast would fail to compile, and that compile failure is the check I want.

No behaviour should change, so a test mostly needs to pin down that the project still compiles cleanly without unchecked or raw-type warnings at these sites. Existing capture-flow tests should still pass. Those are scheduling stop at a given `TIME`, resolving an unknown template to `INVALID`, and collecting only `WRITE` outputs in the test-results event. A small check that `getMediaPackageID()` returns INVALID's ID when no package is set would guard the `firstNonNull` path.